The Facebook activity tests cover a configured page name, but nothing pins down what happens when a Facebook module is configured without a page name. Such a module should be refused outright rather than quietly carrying on with a missing page, and a test should guarantee this.

The existing tests in FacebookActivityTest work against custom parameters that include "page_name" (set to "fashionpage" in a finally block), so only the happy path is exercised. I want a test that builds an AppModuleFacebook straight from an AppModule whose JSON has an empty custom_parameters object and calls getPageName. I expect that call to throw, and probably a RuntimeException, since a missing required parameter should fail loudly. The test declares expected = RuntimeException.class. I still need to check that getPageName really throws in this case and does not return null or an empty string. If it doesn't throw, the accessor has to change, not the test.

Building the module directly is simpler than launching the activity. It avoids touching the shared customParameters map that the other tests restore in finally. The test only needs imports for AppModule and AppModuleFacebook. The test should pin down that the missing key leads to an exception.